In the music shop, tapping the story6 or story12 item does not start a purchase. The click only records the pending item. Both items should again request their in-app product, including the discounted one when an offer or premium is active, because they cannot be bought otherwise.

The click handler in MusicShopView has two independent checks, one for "story6" and one for "story12". Each posts a PurchaseEvent of type "inapp", choosing the 35off product when PremiumUtils reports offer eight or offer three, or when AppPreferences.isPremium() is true. Any other id only sets pendingItem. The checks compare item.getId(), which probably no longer holds the "storyN" string. So neither branch ever matches, and the purchase request is silently skipped. The item exposes getStoryId(), which is the field carrying that key, so I compare against it in both checks and leave the offer and premium logic alone.

I still need to check whether getStoryId() can be null for some shop items. If it can, calling equals on it would throw, and I should see how other items are built. A test should confirm two things. An item whose story id is "story6" or "story12" posts exactly one PurchaseEvent with the expected product id in both the discounted and the regular state. An item with any other id posts nothing.